Importing a telematic file into a declaration is too lenient in some cases and crashes in others. A record with a field the layout does not foresee, or a field repeated without a leading '+', only writes diagnostics 1022/1024 to the log, and the data is still imported. A repeated field with an empty value throws an exception. An import cancelled partway still lands in the declaration. An empty file, or a first line shorter than the supply code, crashes the preload. Each of these should be reported as an error that says which record failed, and nothing should be committed.

Today importRecord parses a record with parseRecord only when all its checks pass. It folds the returned severity into rc, but it only returns retMsg, which the parse never sets. So a 1022 or 1024 raised inside parseRecord goes to the log and nothing else. In load, only a non-empty message from importRecord stops the commit, so the field is dropped and the rest of the file is imported as if it were fine. For the repeated-field case, parse reads valore.charAt(0) to look for the '+' append marker, and that throws on an empty value. A cancelled import leaves the loop with retMsg empty, so it reaches the commit branch. In preload, substring(15,20) and charAt(0) run on a line that is null for an empty file and may be too short for the supply code.

I keep the diagnostics where they are and make importRecord turn a parse severity of 16 or more into a message naming the record: "Campi non previsti o ripetuti nel record" plus contatoreRecord. In load, I raise rc to 16 whenever importRecord returns a message, so rc agrees with the rejection. I could add a flag from parseRecord instead, but the severity already carries the information, and the message path is the one load already honours. I switch the '+' test to startsWith("+"). An empty value then takes the existing else branch and raises 1022, which the new check turns into a record error instead of an exception. After the loop, a cancellation with no other error sets "Importazione annullata", which keeps the data out of the commit branch.

In preload, I read the supply code only when the line exists and has at least 20 characters. I compare the code as "UPF05".equals(codFornitura), so the size check does not depend on codFornitura having been set. The second read of the first line treats a null line, or one shorter than 20 characters, as "Primo record della fornitura diverso dal tipo Record A.", which is the message a user would expect for a file that does not start with a proper header. The rc that importRecord compares includes the value passed in from load, so I still need to confirm how an earlier record's severity affects later messages.

A test should check four things. A DR field the layout does not foresee leaves savedData null, and the log still contains "1024 [16]". A field overwritten with a repeated code and an empty value yields a message containing "record 3", not an exception. Setting DataImport.cancelled before load returns a message containing "annullata". After the test, Diagnostici.dataImporter should be cleared so later tests start clean.